The checkout tests only exercise home delivery, so nothing pins down what happens when a shopper picks self-collection on the summary screen. That path takes the shopper to the collection-point list and back, and a chosen point can carry its own fee. I want a test that chooses collection at the Macpherson locker from an order of S$199.00. It should check that the S$2.00 fee reaches the total (S$201.00), that the locker's address appears on the delivery choice, and that payment still completes.

Each existing test in CheckoutTest opens a SummaryV2Activity through summaryOf, taps something on the summary, waits for the amount in tvAmount to change, then taps btnPay and waits for the activity to finish. The coin test works this way, and it is the pattern I follow. None of the tests leave the summary for another screen and come back with a result. The collection flow does exactly that. On the summaryChoiceDelivery view, the shopper checks cbSelfCollection and taps tvSelfInfo, which should start CollectionActivity. There they pick a station row and confirm, and the result goes back to the summary.

The test uses the AppStart helpers. follow catches the started CollectionActivity. waitFor and shows wait until "Macpherson locker" is rendered, and row finds its row to click. After btnConfirm, returnResult hands the result back to the summary. Some of these helpers may not exist yet or may need extending, so they still need a look in AppStart. I also need to check that the fixture for order 1003 offers a Macpherson locker station with a S$2.00 fee and the address "2 Macpherson Road". Otherwise the fixture data needs adding. CollectionActivity has to be imported.

The test should pin down three things. The total moves from 199.00 to 201.00, so the fee is added once and not dropped. The chosen point's address shows inside the choice view, not somewhere else on the screen. Paying still finishes the summary once collection is selected. I wait on the amount text rather than asserting it immediately, because the recalculation is probably asynchronous, as it is in the coin test.